In the master-detail expert lists, both the disease-filtered list and the simple per-disease list, a pull-to-refresh that fails leaves the list in a bad state. The rows already loaded stay on screen, but the next "load more" does not continue after them. It asks the server for a page the user has already seen, so loading stalls or rows repeat. After a failed refresh, the list should stay visible and paging should carry on from the last page actually shown. Other paged lists in the app (consult, IGS, search) need the same behaviour.

In MasterExpertListActivity and MasterSimpleExpertListActivity, the first load and each load-more send a "page" parameter. The first load-more after the initial rows sends "1". The server's reply reports its own page number counted from 1, so the parameter and the reply are on different bases. My reading is that a pull-to-refresh resets the page counter to its start before the request goes out. When that request fails, nothing puts the counter back. The rows from earlier pages are still in the adapter, but the next load-more asks for page "1" again instead of "2". I still need to confirm in each activity exactly where the counter is reset, and whether the failure path also hides the list.

The cleanest fix is to treat a refresh as tentative. The counter should go back to the start only once the refresh succeeds and its rows replace the adapter contents. On failure, both the counter and the rows stay as they were. Another option is to save the counter before refreshing and restore it in the error callback. That works too, but it spreads the bookkeeping over two callbacks per activity, and I would rather not repeat that in every list. The same pattern appears in the consult, IGS expert, IGS comment and search lists, so they get the same treatment.

There are a few edge cases. A failed refresh must not switch the list to the empty or error view while rows are still present, so the list has to stay View.VISIBLE. A failure on the very first load, when there are no rows, can probably keep its current error behaviour. I shouldn't touch that path. The totalPage value of 3 in the fixtures keeps load-more enabled until the third page arrives, so the tests never load past the end of the list.

Each test should pin down four steps. The initial page loads and the list becomes visible. A load-more sends page "1". A refresh then fails, and the list is still visible. The next load-more sends page "2". I rely on the shared loadMore and failedRefresh helpers for the pull-to-refresh gestures. They probably belong in AppTest, and I still need to check that they exist there and behave the same across all these activities. A small expertPage fixture gives each request a distinct expert id, so a repeated page would be visible.